Several helpers in SharePreferences assign a value to a local variable only to return it on the next line. This adds noise for readers and draws static-analysis warnings. The methods should return their results directly, and their behaviour must stay exactly the same.

Right now takeString reads the preference into a local nameDriver and returns it. The numeric reader parses the stored string into a local d and returns that. Neither local is used for anything else, so both are only redundant temporaries. The same pattern shows up in FirstInstallSp and PositionEntity, and InjectUtil has a needless cast, so this is a small cleanup sweep. I'll inline the expressions into the return statements rather than renaming the locals or adding comments. That removes the warning at its source.

The semantics must not move. takeString still defaults to "" for a missing key. The numeric reader still returns 0.0 when the value is "", and it still lets NumberFormatException propagate for non-numeric text, as its comment says. In the numeric method the intermediate string variable is still needed for the emptiness check, so it stays. No callers need to change. A test should cover three cases for the numeric reader: a missing key gives 0.0, a stored number round-trips, and a non-numeric value throws.